The group's accessor for its insert effects is being renamed to the "outputs" terminology, and code such as RadioSelection and OpenViewAction still calls the old getInserts name. They need to use the new name so the project builds and reads consistently.

RadioSelection reads the group's InsertEffect array in four places. setValue returns early when there are fewer than two entries. The listener-registration path and detachFromSources add and remove this object as a listener on each entry's source. updateSelection loops over the entries. All four call getInserts, but the accessor on the group type is being renamed to getOutputs. setValue already names its local "outputs", so the new name fits how this class treats the entries. Keeping a deprecated getInserts alias is possible, but it would leave two names for one concept, so I am updating the callers instead.

This is a pure rename. Behaviour stays the same as long as the renamed method returns the same array, which I still need to confirm in the group class. OpenViewAction calls the same accessor through dataSource.channels[0] and needs the same update. I will search for other callers. Tests should still pass: a listener added and removed on every output source, and selection updated across outputs.